The sync and ON/OFF analysis code in OnOffGpsSync is hard to read because several locals have names that say nothing about what they hold. Examples are the sample snapshot array called "looper", a flag called "configWasSuppressk" that actually records whether a GPS pulse was set, the cycle-length pieces called "mValue"/"ltValue", a swap temporary and a log buffer called "staff". Please give these locals names that describe their role, so the cycle arithmetic and sample searches can be reviewed and maintained. Behaviour, log output and results must stay exactly the same.

The gap-handling method reads `pulseSet` into a local and clears the field, so a GPS time parsed since the last call affects exactly one call. That local is named `configWasSuppressk`, which has nothing to do with configuration or suppression. It only feeds the `!configWasSuppressk` guard on the branch where `gpsPulse + sampleTime < lastSampleTime.getTime()`. Renaming it `pulseWasSet` makes that guard read as what it is: "the pulse was not freshly set".

In `computeOnOff`, the buffer is copied out of `rawData` under `lock` into an array called `looper`. Everything afterwards works on that array: the peak and opposite-volts scans, the filter arrays `vFilter`/`tFilter`, `findExtremum` and `selectIndex` calls, the GPS-synced target searches, the time-jump log, the error dump and the histogram loop starting at `onstart`. `looper` suggests a control structure rather than data, so I'll call it `samples`. It is referenced dozens of times, and every use has to change together, including the `.length` bounds and the arguments passed to `findExtremum` and `selectIndex`. Otherwise the method won't compile, which at least means the compiler catches any I miss.

In the synced branch, `mValue` and `ltValue` hold `settings.onTimeMs` and `settings.offTimeMs`, and `mValueAndltValue` is their sum as a long, i.e. the cycle length. I'll name them `onMs`, `offMs` and `cycleMs`. This makes `cycleStart = ((lastTime - mTime) / cycleMs) * cycleMs + mTime` and the `cycleStart -= cycleMs` fallbacks read like the comments that already describe them. Some places in the same branch still read `settings.offTimeMs` and `settings.onTimeMs` directly, such as the ON target `prevStart + settings.offTimeMs + settings.onDelayMs`. I'll leave those as they are. Rewriting them to the locals would be equivalent, but it widens the change beyond naming, and I want this to stay a pure rename. The cast `(long) (onMs + offMs)` also stays in its current form, so the int addition happens before widening, exactly as it does now.

Two smaller ones: `t_temi`, the temporary used to swap `mini` and `maxi`, becomes `swap`, and the `StringBuilder staff` holding the buffer dump for the "Error. On V,Time" log becomes `dump`. The log message text itself doesn't change; only the variable carrying the appended content does.

For edge cases I only need to check that no new name collides with something already in scope. `samples` must not shadow a field or an outer local. `swap` and `dump` sit inside nested blocks, and the loop variables `k`, `x`, `onIndex`, `offIndex` are untouched. `cycleMs` must not clash with `cycle`, which is used earlier for `len = cycle - 100`. It's a different identifier, so that's fine, but I'll double-check that no field of that name exists. Nothing outside this file refers to these locals, so no other files need edits.

Since behaviour must be identical, a test should hold `computeOnOff` to its current outputs. It should feed a fixed sequence of samples through both the peak-detection path and the GPS-synced path, including a case where `cycleStart` falls back one cycle. It should then assert the same return style, `onVolts`/`offVolts` and `onTime`/`offTime`. It should also check that the gap-handling method still honours a freshly set pulse exactly once.